In the contest feed, the comment count on an entry does nothing when tapped, so the comments on an entry cannot be read from the feed, and they cannot be answered. Tapping the count should open the entry with its comments, and tapping a comment there should let the user reply to it.

In SyviDexAdapter, each row type (image, video and text) wires a ContestClickListener onto the x view of its action binding, but the w view, which holds the comment count, gets no click handler. The adapter already holds the fragment, so the simplest fix is a plain lambda on w in each of the three bind paths that calls a new openEntry on ContestDetailFragment. openEntry pushes ContestDetailFragment2 through the host activity's fragmentNavigator. A numbered ContestClickListener case would also work, but a direct call reads more clearly. All three row types need this, or video and text entries would still be dead ends.

Other pieces have to change with it. ContestHost shows the comment text and opens ContestReplyDialog when it is tapped. ContestDetailFragment2 exposes loadComments so the list can reload after a reply. The dialog has to post the reply as a comment on the feed and not as a new post. A test should comment on an entry, tap the count, check the detail list has that comment, reply to it, and confirm the server stores the reply in that comment's thread.